The background-playback banner fragment no longer fits the rest of the app. It still points at an old player-listener wrapper, an old shared flag read through a short accessor, an unclear Glide call, time constants and a generic drawer-activity type, while the rest of the app now uses a shared background-playback state and a non-generic drawer activity. The controller-connect task and the click listener also need to read the fragment's binding and pending controller future. The banner should build and behave as before: skip connecting when background playback is inactive, show artwork, update position and report the screen name.

Right now the fragment wraps its position updates in a `PlayerListener { updatePosition() }` lambda. In `onStart()` it checks `HeadlessMediaList.backgroundPlaybackActive.d()`, loads artwork with `.c()`, formats time with several `Constants` values, and casts the activity to `BaseDrawerActivity<*>`. Those names no longer agree with the code around it. The connect task in `MediaTaskRunnable` already reads `BackgroundPlaybackState.active`, and `BannerClickListener` clears that same state when the stop request fails. So the banner has to read the same flag, or it can disagree with them about whether background playback is live. I keep the check as `!= true`, so a flag that is null or false still builds no controller and the play/pause and position code stays idle.

For the listener I use a plain Media3 `Player.Listener` and override `onEvents` to call `updatePosition()`. That removes the dependency on an app-specific wrapper. One named instance still exists, so the add and remove in `onStop()` and on replacement still match. `onEvents` fires once per batch of player events, not once per callback, which suits a simple position refresh. For the Glide call, `.c()` gives no clue what it does. The comment next to it only says when artwork loads, so I write `centerCrop()` explicitly. The artwork still loads only when `artworkUri` is non-null and `isAdded` is true, and otherwise the thumbnail is cleared.

In `formatTime` I write the conversions inline as 1000, 3600 and 60 instead of looking for a constants holder. These are fixed units and the function is short, so inline numbers are easy to read. The two format strings stay as they are. Hours above zero give "%d:%02d:%02d", and the shorter case is used otherwise. In `getAnalyticsScreen` I cast to the non-generic `BaseDrawerActivity` from `app.ui.base`. A host of any other type still falls back to "unknown".

`binding` and `controllerFuture` stop being private. The connect task compares `fragInstance.controllerFuture !== future` to drop stale callbacks, and it touches `binding`, so it needs to reach both fields. I make that task stop doing the controller wiring itself. Probably the rest of that wiring moves into or near the fragment, and I still need to check where `controller`, the listener registration and the update loop end up, so that exactly one update loop runs. `BannerClickListener` reports `USER_STOPPED` through `MediaHelper` and sets `BackgroundPlaybackState.active` to false when `startService` rejects the stop.

Tests should pin down `formatTime`: 3,725,000 ms gives "1:02:05" and 75,000 ms gives "01:15". `onStart` should leave `controller` null when the state is false and when it is unset. With no artworkUri or a detached fragment, the thumbnail drawable should be cleared. A host that isn't a `BaseDrawerActivity` should report "unknown". A stale future should be dropped without touching the current one.